The employee avatar-and-name row still reads its spacing, text style and colour from the `OrbitTheme` accessor object. Other shared components are being moved onto the composition-local theming values from `planday.ui.components.theming`. This row should read from the same source with the same visual result, so that the theming module can drop its older accessors without breaking this component.

Today `EmployeeAvatarAndName` takes its end padding and the avatar's horizontal padding from `OrbitTheme.spacings.medium` and the avatar's vertical padding from `OrbitTheme.spacings.small`. The name text uses `OrbitTheme.typography.bodyStandardPrimary` and `OrbitTheme.palette.black`. Related components such as the error content and the next/back/action buttons are switching to `LocalSpacing`, `LocalTypographySpecification`, `LocalColorPalette` and `LocalOrbitColor`. So this file should do the same and stop importing `OrbitTheme`.

The mapping is medium to `LocalSpacing.current.m` and small to `.s`. The colour maps to `LocalColorPalette.current.black`. The style is the least obvious part: there is probably no direct `bodyStandardPrimary` in the new specification, and `bodyGeneric` is what the error content uses for body text. I'll use that, though it's worth checking the size and weight are close. I'll read `.current` inline rather than hoisting locals, since the file only touches each local a few times. The semantics setup with `mergeDescendants = false`, the single-line ellipsis and the avatar data stay as they are. A screenshot or preview check should confirm the padding, text style and colour look unchanged, and that a long name still truncates to one line.